This application class is harder to read than it should be. The ad container's layout params use a bare -1 that needs a comment to explain it. The stored OAID lives in a local called `s`. The class also carries a set of static accessor helpers that take the application instance as a parameter: background flag, activity count, and OAID getter and setter. These only wrap fields the class already owns and make simple field access look indirect. I want this code cleaned up so it reads plainly, with no change in behaviour at runtime.

Today, when ads are enabled and the app is not in review state, the lifecycle callback builds a `FrameLayout.LayoutParams(-1, -1)` with a comment saying -1 means MATCH_PARENT. In the OAID setup, the stored id is read into `s` and checked against the empty string. If it is empty, a `DeviceIdHelper` is created. Its `onIdReceived` callback saves the id to SPUtils under "aoid_" and stores it through `setOaid(MyApplication.this, oaid)`. It then posts to the main looper a call to `BFYConfig.init` that reads the id back through `getOaid(MyApplication.this)`. A second callback path also reads through `getOaid` when it calls `BFYConfig.init`. At the end of the class sit static helpers: `isInBackground`, `getActivityCount`, `setInBackground`, `incrementActivityCount`, `decrementActivityCount`, `getOaid` and `setOaid`. Each takes a `MyApplication` and reads or writes one of its fields.

The indirection buys nothing. The callbacks are anonymous inner classes of `MyApplication`, so they can reach `MyApplication.this.oaid` directly. The static helpers look like accessor scaffolding and not a designed API. The OAID callers can use the field directly. For the other five helpers, I still need to check that nothing calls them before I delete them. The one thing they did that is not plain access is that `incrementActivityCount` and `decrementActivityCount` return the count from before the change. Any caller using that return value would need care. Probably none does, but that check decides whether deleting them is safe.

For the layout params, the named constant `FrameLayout.LayoutParams.MATCH_PARENT` says what the explanatory comment said, so the comment can go. It has the same value, so layout does not change. I am renaming `s` to `storedOaid`, which matches the surrounding comment about reusing a stored id. I considered making the static helpers private or turning them into instance methods. However, the field is already reachable from every place that touches it, so a wrapper would only keep the noise.

For edge cases, the threading stays as it was. The field is written on whatever thread delivers `onIdReceived` and read inside the Runnable posted to the main looper. That is the same order `setOaid` and `getOaid` gave. The second `BFYConfig.init` path reads whatever `oaid` currently holds, just as it did through `getOaid`, so its value is also unchanged. The "aoid_" preference key and the empty-string check are not touched.

No other file should need changes if the helper search comes up empty. A test should pin down the observable behaviour. With an empty stored id, a received OAID should be saved under "aoid_" and passed to `BFYConfig.init`, with `configReady` set true afterwards. The ad container should still fill the window. Activity counting and the background flag should behave the same across start and stop, with no compile errors from removed helpers.